Replace the bare number 8192 that GroundLayer passes as the flip argument when drawing mirrored ground tiles with the readable Nokia horizontal-flip name. Rendering should stay exactly the same, but readers should see at a glance that the argument means "mirror horizontally", as they would elsewhere in the drawing code.

When m - k is odd and layerSpeed is not 1, GroundLayer draws the odd-parity ground tile through CachedSprite.drawSprite with 8192 as the transform. That value is DirectGraphics.FLIP_HORIZONTAL. Elsewhere one comment said so, but here the literal stands alone. CachedSprite tests the bit and turns it into a Sprite mirror. The same cleanup is happening in the foreground and background layers, the effect sprite, Actor and CachedSprite itself, so GroundLayer should match them.

I add an import of com.nokia.mid.ui.DirectGraphics next to the existing DirectUtils import and use the constant at the one call site. I considered a local constant or a CachedSprite-level alias, but naming the platform constant directly keeps every caller uniform, and CachedSprite already tests against the same name. The constant should still be 0x2000, so behaviour should not change: odd tiles stay mirrored and even ones still go through plain drawImage. A test can render the tile row and check the output is identical, with alternating tiles mirrored.